The Koin factory lambdas, including the one that builds the `Passphrase`, run their null checks through a project-local `Checks` helper rather than the Kotlin runtime's standard checks. The factories should use the standard parameter and expression-value checks. That gives consistent null-failure behaviour across modules and removes a parallel helper that is easy to drift from.

Today `PassphraseFactory.invoke` casts its two arguments to `ScopeOwner` and `getToolbarTitle` and checks both with `Checks.requireParameter`. It then checks two results with `Checks.requireValue`: the string from `Base64.encodeToString` with flags 11, and the char array made from it. The same pattern runs through the sibling factories and `DetailRegistrar`, which uses `Checks.requireNonNull`. I want every one of these calls on `kotlin.jvm.internal.Intrinsics`, keeping the distinction the call names already draw. Incoming arguments get `checkNotNullParameter`. Values produced inside the body get `checkNotNullExpressionValue`.

I'm not reimplementing or wrapping `Checks`. Keeping it as a shim would leave two ways of doing one thing. Each file needs the `Intrinsics` import. The empty message strings stay as they are. The closed-scope `IllegalStateException` is untouched, and so are the Base64 encoding and the `Passphrase(charArray)` construction. Whether `Checks` still has callers elsewhere needs a look before it goes. The exact exception type raised on null may differ from what `Checks` threw, so a test should pin down two things. A null scope or params argument must fail at entry. A normal call must still return a `Passphrase` built from the encoded key.